The recipients of the homework screen and the office-SMS screen are the wrong way round. Sending homework opens the contact picker on the school's teachers, and office SMS, which reuses the homework screen, opens it on the class parents. Homework must go to the parents of the chosen classes, and office SMS to this school's teachers. Also, when the user chooses "select all" in the picker for homework, the message does not reach the whole of each chosen class. The server should receive those classes, not the account's own class.

Right now SendHomeWorkActivity.getContactType returns "1", which is the school's teachers. SendSmsActivity overrides it to return "2", the parents of each class. That is backwards for both screens. The fix is to swap the two return values and correct the doc comments so each comment names its audience. I'm keeping the type in the overridable getContactType hook, which already exists for this, instead of adding a new switch.

The harder part is the result that comes back from SelectContactActivity. Today onActivityResult reads "recivid" and treats it as a list of recipient ids, and send() always passes getAccount().getClassId() as the class argument to doSend. But when "selectall" is true, "recivid" carries the ids of the selected classes, not people. Treating those as person ids sends to the wrong targets, and the account's own class ignores the selection. So I'll read "selectall". When it is set, I store "recivid" in a separate mClassIds and clear mRecivid. When it isn't set, I do the reverse. Assigning both fields on every result stops a stale value from a previous pick carrying over.

I'm deliberately ignoring "tels". For type "1" it holds the same ids, and for type "2" it holds phone numbers, and the ids are enough to reach those people. In send(), the empty-receiver check must now pass when either field is set. The fourth doSend argument becomes mClassIds, falling back to the account's class id when mClassIds is empty. SendSmsActivity inherits this handling, so its own doSend path through the 429 task probably needs a look to confirm it copes with an empty recivid plus class ids. Tests should pin three cases. With select-all, recivid is empty and the class ids are passed as the class argument. With individual picks, the ids are passed and the account class is used. With nothing selected, sms_no_receiver is shown.